When the date dialog shows the time wheels, they always open at hour 0, minute 0. Confirming without scrolling returns 00:00 instead of the time the user expects. The wheels and the confirmed value should start at the current hour and minute and agree with each other.

Right now `currentHour` and `currentMinute` start at 0 and only change when the wheel reports a scroll. Even the comment on them says they are never defaulted. Year, month and day are already seeded from `loYear` (month shifted to 1-based), so time is the odd one out. The picker wheel also forces `currentItem = 0` on the hour and minute wheels. I'm changing that to `selectHour` and `selectMinute`, so the wheels open on the current time. The dialog must hold the same values, or the confirm callback would disagree with what is on screen.

I'll take `HOUR_OF_DAY` and `MINUTE` from `loYear` next to the day seeding and drop the stale comment. `loYear` probably holds the current time, but I should check how it's built. I'll guard this with `isShowTime` so date-only dialogs keep 0.

While in the wheel, I'm also fixing the day list:
- The last year should use `endDay` only when the end month is January.
- The month checks should also compare the year.

A test should confirm without scrolling, with time shown. It should check that the callback gets the hour and minute the wheels display.